Calling a take-meal number in the production screen goes through the plain speech call, so it probably has no limit on how long an announcement may take. The call announcements, and the speech preview in production settings, should use a bounded speech call. Formatted text should also come from the explicit formatting helper, not from a `getString` call with arguments.

Today both `speakCallNumber` and `callOrder` build the announcement the same way. They fill `R.string.speech_call_take_meals_format` with the brand twice through `ResourceUtils.getString` with arguments, append `ProductionSetting.getTakeMealsVoiceContent()`, and pass the result to `SpeechUtils.speak(..., true)`. I want both paths to switch together so they cannot drift apart. I'll use `getFormattedString` in both, and I'm adding a varargs `getString` in `ResourceUtils` that just delegates to it, so any caller I miss still formats correctly. Then I'll go through the other places that pass format arguments to `getString` and point them at `getFormattedString` too.

On the speech side, I'm moving callers to the timeout-bounded speak. That includes the settings preview, where the settings screen also reads `getVoiceName` in place of `getSpeaker`. I still need to look at how the timeout behaves inside `SpeechUtils`. A test should check that the spoken text is the formatted call string plus the voice content, that the bounded speak is used with `true`, and that WeChat orders still trigger `notifyOrder`.